Every Robolectric test names the stock runner directly, so there is no single place to set up how the app's tests run. Any shared test setup has to be repeated in each class, and classes can drift apart. All these tests should run under one project-wide runner.

Today each test class, such as GifRecorderTest, FFmpegCommandsTest, CameraScreenLayoutTest and ClickCounterTest, carries @RunWith(RobolectricTestRunner.class). Any shared environment setup would have to go on each class, for example through a per-class @Config. That invites duplication, and some tests would end up running with a different setup. I want one runner of our own in com.draletro.beauty that extends Robolectric's runner. Every test then points at it, and shared defaults and hooks live in code in one place. Each class swaps its import and its annotation. Everything else stays as it is, including the RuntimeEnvironment, Robolectric, ShadowLog and ShadowAlarmManager uses, the shadowOf calls and the test bodies.

The tests span several packages and probably several modules: com.lemon.faceu.common, effect3, and basisplatform with its own R. I still need to check that the new runner class can be seen from every test source set that uses it. Otherwise a test class would fail to compile. I also need to sweep for any class still on the stock runner, since more files move than these. The check is simple: all existing suites compile and pass unchanged under the shared runner.